The battery helper class in cPower has two misleading names. DecodeIntent names its parameter Intent, which shadows the Android Intent class inside the method, so a reader cannot easily tell whether Intent.getIntExtra is a static call or a call on the argument. UpdateBatteryLevel keeps the charge percentage in a local called BatteryLimit, although the value is the current level and not a limit. The names should say what the values are. Behaviour must not change.

DecodeIntent reads EXTRA_STATUS and EXTRA_PLUGGED from its parameter to set OnCharge, USBCharge and ACCharge. Because the parameter is named Intent, the type name is shadowed in the method body. It compiles, but it reads badly and makes any later qualified use of the name Intent in that method refer to the parameter rather than the type. I am renaming the parameter to lower-case intent and updating both getIntExtra calls. It is a parameter, so callers pass it by position and no call site needs to change. I only need to check that nothing else in the method body still uses the old name.

In UpdateBatteryLevel, the local starts at 100. On LOLLIPOP and later it is overwritten with BATTERY_PROPERTY_CAPACITY from the BatteryManager service and then returned. On older SDKs the else branch returns early with the level scaled to a percentage from the sticky intent. The variable is a level, not a limit, so I am renaming it to Level. I am keeping the capitalised style the rest of the class uses rather than renaming everything to Java conventions, which would spread well beyond this fix. Both branches, the default of 100 and the scaling arithmetic stay as they are.

This is a pure rename, so behaviour is identical. A test should confirm that DecodeIntent still sets OnCharge for the CHARGING and FULL statuses, and sets USBCharge and ACCharge from the plugged extra. It should also confirm that UpdateBatteryLevel returns the same percentage on both SDK paths.